The credit card add screen is hard to read and maintain. Its response parsing and its dialogs go through calls with short, unclear names such as `e.b.a.e_2`, `C(...)`, `MaterialDialog.d_2`, `.c(false)`, `.B(...)`, `.A()` and `.j(10099)`. The callback parameter type `e.a.a.b` is just as opaque. Nobody can tell at a glance what the code does. I want the screen written against the ordinary, documented JSON, dialog and intent-builder APIs it really uses, so it reads clearly. User-visible behaviour must stay exactly the same: same dialogs, same buttons, same card-add and 3D-check flow.

Today `onCardAdded` parses the response with `e.b.a.a.v(respData)` into an `e.b.a.e_2` and reads fields through `C("done")`, `C("url")`, `C("payNo")` and the others. If "done" equals "true", ignoring case, it shows a dialog that cannot be cancelled, whose button closes the screen. Otherwise, when "url" is present, it keeps payNo, session and token, shows the progress dialog, and opens `PaymentCheck3dActivity_` with that url under request code 10099 through `.j(10099)`. The confirm dialog before submission is built from a chain of one-letter calls on `MaterialDialog.d_2`. The two handlers, `closeDialogAndFinish` and `onConfirmSubmit`, take an `e.a.a.b` as their second parameter. None of these names says what it does, and that is the whole problem.

The calls map onto the public APIs of the libraries the screen already uses. The response becomes a fastjson `JSONObject` from `JSON.parseObject`, read with `getString`. The dialog chain becomes `MaterialDialog.Builder` with `cancelable(false)`, `title`, `positiveText`, `onPositive`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `onNegative` and `show()`. The handler parameter becomes `DialogAction`. The intent builder's `.j(10099)` becomes `startForResult(10099)`. I could hide the parsing or the dialogs behind small helpers of my own. But the other payment and card screens I am touching use the same builder calls in place, for example `ManageCreditCardDetailActivity.showDeleteDialog` and `PaymentSelectFragmentBase`. Keeping the same style across them makes the codebase consistent and keeps each change a plain one-for-one rename.

The mapping has to be exact, because a wrong letter would quietly change the UI. On this screen the dialogs use `B(...)` for the text, and I map that to `title`. In `PaymentSelectFragmentBase` the letter is `e(...)`, and there it becomes `content`. I must keep that difference and not turn everything into content. Positive and negative colours stay `R.color.text` and `R.color.colorPrimaryDark`. The strings stay `manageCreditCard_add_success`, `common_back`, `manageCreditCard_add_conf` and `common_next`. Both dialogs stay non-cancellable. The request code stays 10099, so whatever handles the result still matches it.

Some edge cases need care. If "done" is missing, `getString` should return null, and `"true".equalsIgnoreCase(null)` is false, so control falls into the else branch as before. A missing "url" also yields null. `AppUtils.isNotEmpty` probably treats null as empty, but I should confirm that, since the branch that clears the stored values depends on it. The lambdas keep their `(dialog, which)` shape, so changing the handler signatures to `DialogAction` lets them still bind as the builder's button callbacks.

The imports move with the calls. I need to add `DialogAction` and fastjson's `JSON` and `JSONObject`, and the `MaterialDialog` import moves up with the other afollestad import. The same renames are happening in the checkout payment fragment, the payment select base and the card detail screen, and the first two drop their `e.a.a.b` imports too. Any other place still referring to the old short names will probably need the same treatment before the build is clean.

A test should pin down behaviour. A response with done "TRUE" should show a non-cancellable dialog titled with the success string, and its button should finish the activity. A response with a url should store payNo, session and token and start the 3D check screen with that url and request code 10099. A response with neither should leave payNo, session and token cleared. Confirming the submit dialog should dismiss it and show the progress dialog, and its back button should only dismiss it.